The Call Break playing screen does not show the player's chip balance, and when the server announces that a round is about to start (RTS), nothing happens. The waiting notice stays up and no countdown is shown. Players need their chips on screen and a visible count down to the round start that disappears when it ends.

Right now CallBreak_PlayingScreen only acts on seat messages (1007) and round results (1022). A 1013 round-start message is ignored. valueSecond, the chips field, is never filled in. There is also a timing problem: Activity_CallBreakList already hands 1007 on half a second late because it arrives before the playing screen exists. An RTS sent right after joining would hit the same race. So the list screen has to forward 1013 through that same delayed path, keeping the original msg.what instead of hard-coding 1007. In the playing screen, a CountDownTimer driven by data.time hides titleText, shows linearContainer, and writes the seconds left into textAuxFourth. When it finishes it writes "0" and hides the box. Any running timer is cancelled before a new one starts, and again in onDestroy, so a stale tick never touches a dead view. The balance goes into valueSecond using appState.formatNumber.

The test extends the existing join flow in CallBreakTest. It checks that valueSecond reads "1,000" and that linearContainer becomes visible while titleText is gone. After idling one second the displayed count has dropped by one. After a longer idle it shows "0" and the container is gone again.